After I edit my profile from the user center and submit, the user center keeps showing the old details. The edit screens close successfully but hand back no result data, so no refresh happens. A successful edit should reload the user center every time.

In SCUserCenterFragment.onActivityResult, the reload through mPresenter.LoadData(activity.scebData) sits inside three nested checks. The outermost requires data to be non-null, then the request code must be ACTIVITYRESULT_UPDATE, then the result code must be RESULT_OK. The existing comment even says that an edit screen finishing OK without an Intent does not trigger a refresh. The edit screens do finish with RESULT_OK and no Intent, so the reload never runs and the center keeps showing stale data.

Nothing inside the checks reads data; the handler only passes it to super.onActivityResult before them, so I drop the null check. The handler then only needs the request code and RESULT_OK, and I rewrite the comment to say what the edit screens actually return. A canceled edit still does not reload, because the RESULT_OK check stays in place.

A test should edit the profile, submit, wait for the info screen to finish, and assert that the user center now shows the new nickname loaded from the server, not only that the server saved it. Other results that come back to this fragment with different request codes probably need a look too.